The publish-trip tests check the same validation sequence twice. In both the hitch-trip test and the inter-city test, the publish screen is checked for refusing a submit with no seat count, then with zero seats, then with seats filled in but no destination, each with its own toast. The two copies differ only in the seat number. We want this shared validation check written once, so the two screens stay covered by the same expectations and a change to a message only needs editing in one place.

Right now `hitchTripIsPricedOnItsRouteAndPublished` and the inter-city test each run the same eight steps inline. They click `publish_btn_verify` and expect "请填写座位数". Then they set 0 seats, click, and expect "座位数不能为0". Then they set a seat count (2 for hitch, 1 for inter-city), click, and expect "当前信息不全,请检查后提交!". After that each test picks its destination and carries on. The copies have already drifted in one way, the seat count, so the count has to be a parameter and not hard-coded.

I'll pull these steps into a private static helper that takes the `Activity` and the seat count. It goes next to the existing `seats` helper, which is static and takes the dialog path. Typing the parameter as `Activity` and not as either concrete publish activity lets both `PublishHitchingActivity` and `PublishInterCityActivity` pass in. That assumes `click` and `seats` accept a plain Activity, which still needs a check. If they only take a concrete type, I have to widen the helper or them. A short doc comment saying what the three refusals are is enough. I'd rather not make a parameterized test over both activities, because the two tests diverge right after this point (different destinations, a time pick on inter-city), so a helper is the smaller move.

Order matters. Each caller must still wait for `publish_tv_from` to be filled before calling the helper, and the seat count set last must stay in the dialog so the later pick and publish steps see 2 and 1 as before. Behaviour of both tests should be identical afterwards, so running them unchanged and seeing the same toasts asserted in the same order is the check.